The home screen styling code creates a fresh GradientDrawable for every view it styles: the drawer entries, the cards, the buttons, the dialog button and the list item background. None of these objects is ever used. The real background for each view is built from a separate gradient and its ripple wrapper. The unused variables clutter long, repetitive blocks, draw IDE and lint warnings about unused locals, and allocate throwaway objects. Please remove these dead declarations so the styling code holds only what affects the result. Every view must look and behave exactly as it does now.

The styling sections in HomeActivity repeat one pattern for each view. First a GradientDrawable named after the view is declared, for example linear_balanceBackground, sa1Background, topBackground, _drawer_lb3Background, bgBackground or b1Background. Then an integer round is taken from the display density. Then a second GradientDrawable named colorN is built with the LEFT_RIGHT orientation and two colours, and its corner radius is set from round times some factor. That drawable is wrapped in a ripple, which is passed to setBackground, and setClickable is set. The pattern also shows up inside the dialog setup, where the Button from view1 gets a rounded colour background.

The first declaration in each block is never referenced again. The gradient that actually gets styled is colorN, and the ripple is built from it. The ripple variable names such as rippleSa1Background look like the unused names, but they are separate identifiers. So each of those initial `new GradientDrawable()` calls does nothing except allocate an object and trigger an unused-variable warning. I need to check the stretch of each block that isn't visible here to confirm that, for example, sa1Background is not read later by a stroke or colour call. The visible context jumps from round and colorN to setBackground with the ripple, skipping lines that are not shown. I will still search the file for each name before deleting it.

The simplest fix is to delete only the dead declaration line in each block. I could go further and collapse the copy-pasted blocks into a helper that takes a view, colours, radius and clickability. The numbered roundN and colorN variables point that way. But that is a larger refactor that touches behaviour-carrying code. The request is only to drop dead code without visual change, so I'll keep this edit minimal and leave any consolidation for later.

The edge cases concern scoping and imports. The blocks near the list/adapter code reuse names like round, round2 and color in a different method, so removing declarations there must not disturb the local names that remain. Deleting a declaration cannot create a conflict. GradientDrawable is still used by every colorN, so its import stays. No other file is affected, and nothing outside these methods can see these locals.

Beyond the deletions, nothing else needs to change. Every setCornerRadius, ripple construction, setBackground and setClickable call stays as it is, with the same colours and radius factors. For example, color13 keeps its 0xFFF9D597 to 0xFFFF9D59 gradient and the drawer items keep white with zero radius.

Verification is mostly compile-level. The class must build with no unresolved symbols, which confirms none of the removed names were used, and the unused-local warnings for those names should disappear. A rendering or screenshot check of the home screen, the drawer and the dialog with the b1 button should match the current output. A small instrumented test could confirm that views such as sa1, lin_coin and _drawer_lb1 still end up with a RippleDrawable background and the same clickable state as now: linear, top, code_bg and _drawer_back not clickable, the others clickable.